The series detail screen no longer builds once resource IDs stop being compile-time constants, because its click handler switches on them. Other series and account screens hit the same problem. The connection listener interface has also moved to a shared base package, so the screen has to follow it. Code outside the activity also needs to read the activity's view model and current channel, which are private today. The screen's behaviour must not change: header taps, back and volume must work exactly as before, and this screen should build again with the rest of the app.

Right now `onClick` in `QTSeriesActivity` is a `switch` on `view.getId()`. Four IDs share one case: `series_dec_expand_layout`, `app_bar_layout`, `expand_dec_tv` and `dec_arrow_up_iv`. That case returns early when `channel` is null or its description is empty. Otherwise it shows `topLayout` and `frameLayout`, hides `bottomLayout`, puts the description into `expandableText`, and sets snap, exit-until-collapsed and scroll flags on the collapsing toolbar's layout params. `iv_back` calls `onBackPressed()` and `volume_layout` calls `onVolumeLayoutClick()`. The `default` branch does nothing.

The root cause is that a `switch` label has to be a constant expression. Once `R.id` fields are no longer final, which probably happens because the build now treats resource IDs as non-final, every case label here fails to compile. `DiyQtSeriesActivity`, `CourseSeriesActivity` and `AccountInfoActivity` get the same treatment, so the fix should look the same everywhere. I could try keeping final IDs through build configuration, but that works against where the project is heading. Looking up names with `getResources().getResourceName` would be slower and brittle. A plain `if / else if` chain comparing `view.getId()` against each ID is the smallest change that keeps the behaviour.

The conversion needs care in a few places. The four header IDs become one condition joined with `||`, so all four still expand the description. The early `return` for a null or empty description stays inside that branch and still exits the method. The old `break`s go away, and there is no trailing `else`, which matches the empty `default`. Nothing in this method falls through apart from the grouped header labels, so the `||` condition keeps the same meaning. The comments about the header and scroll flags move into the new branch unchanged.

The `ConnectionListener` import changes from `app.robot.core.listener` to `app.core.base.listener`. The interface itself probably did not change, but the callback that forwards `isConnected` to `QTSeriesContentFragment.updateAdapterState` still needs a look to confirm its signature matches.

Other classes also need this activity's private `viewModel` and `channel`. Widening the fields would expose them to mutation from anywhere. Instead I'll add static accessors that take the activity and return the field. The names requested are `getActivityViewModel`, `getBaseViewModel`, `getCurrentViewModel`, `getSharedViewModel` and `getViewModel`, all returning the same `viewModel`, plus `getChannel`. Why so many names point at one field is unclear; probably different callers were written against different names, and I'll keep all of them so none break. Because they take the activity as a parameter, they don't clash with any no-argument getter the `IotServiceControlActivity` base may declare. `DiyQtSeriesActivity` gets a similar accessor for its binding.

Tests should cover the following. Each of the four header IDs expands the description when the channel has one, and sets the same three scroll flags. With a null channel, or a channel whose description is empty, nothing changes: visibility and scroll flags stay as they were. `iv_back` triggers back navigation and `volume_layout` triggers the volume handler. An unrelated view ID causes no side effects. The accessors should return the instance's own view model and channel, and `getChannel` should return null before a channel has been set.